Our model classes, such as Amenity, map their JSON keys with an annotation named `c_2` from a package `p5`, whose meaning is unclear. The models should instead use Gson's standard annotation for serialized field names, so anyone reading them can tell how JSON keys map to properties.

Right now every property in Amenity carries `@c_2("...")` with its wire key: `amenity_id`, `amenity`, `name_en`, `name_ar`, `s3_id`, `visible`, `name`, `icon`, `created_at` and `updated_at`. The name tells a reader nothing, so I can't easily confirm that Gson honours it the way it honours its own annotation. I'll swap each one for Gson's `SerializedName` and replace the `p5.c_2` import. I won't hide the odd name behind an import alias, because the point is that the standard annotation is visible where it's used. Each key string must stay exactly as it is. The `private set` accessors, the defaults and `Serializable` stay untouched.

The same swap is needed in Ticket, TicketMessage, Comment, Group, FavoritePlace, Item, OrderItem and probably other models, or the mapping will be half converted. Shrinker keep rules for annotated fields probably need a look too. A test should parse sample JSON into Amenity and check `amenityId`, `amenity` and `name` are filled, including from snake_case keys.